The photo-sending screen talks to the background upload service and classifies files using bare numbers and strings. It starts services with command codes 4, 5 and 7, stores the upload list under a hand-typed key, checks for videos by comparing the media type to 2, and tests the API level against 23. Each meaning is known only from comments or memory, so a typo or a renumbering on one side silently breaks the link. The screen should use the shared, named definitions instead, with exactly the same behaviour.

This activity sends three commands to MainService: an upload, a cancel of the current upload, and a continue. It passes each as an int under the literal key "cmd", using 4, 5 and 7. The upload list goes into a Bundle under the literal "uplaod_list". Nothing ties these values to the code in MainService that reads them, so the only thing keeping sender and receiver in step is that both happen to type the same numbers and the same misspelled string. The activity also checks for a video three times by comparing `FileMediaType.getMediaType(...)` with 2, each time with a "// 2 = video" comment doing the job a name should do. It has three `Build.VERSION.SDK_INT >= 23` checks around the storage and camera permission flow.

I want to express all of these through names that belong to the side defining them. The command key, the three command codes and the bundle key belong on MainService as MainService.CMD, CMD_UPLOAD_PHOTO, CMD_CANCEL_CURRENT_UPLOAD, CMD_CONNTINUE_UPLOAD and KEY_UPLOAD_LIST. That way the receiving switch and every sender can refer to the same symbols. The video check should use ScanUtil.LIST_VIDEO, the same scan-type constant the other callers use for images (ScanUtil.LIST_IMAGE in MainService and StreamServer) and for videos (PhotoFloderActivity). The API checks become Build.VERSION_CODES.M, which is 23, so they keep their meaning. The same clean-up is happening across the project: AShareClient's server states, TakeCameraActivity's N check and ScanUtil's FROYO check all move to names. This activity should read the same way.

One alternative is private constants inside this activity. That would remove the magic numbers here but would still leave two independent copies of each value, which is exactly the coupling problem. Another is to keep the literals and only improve the comments. That changes nothing about drift. Referencing the owner's constants is the only choice that makes a mismatch a compile error rather than a runtime no-op.

The main risk is changing behaviour by accident. The values behind the names must match what is sent today: CMD has to be "cmd", and the three codes must be 4, 5 and 7. KEY_UPLOAD_LIST has to keep the "uplaod_list" spelling unless the reading side changes in step, and I still need to check how MainService reads it. LIST_VIDEO must equal 2, since getMediaType returns the value compared against, and I should confirm that. The continue constant's double-N spelling is unclear, but I'll use it as it is named rather than rename it here. The hasVideo loops, the per-bean path choice for videos in the upload loop, and the permission branches must all keep their exact structure. Only the operand changes. The comment in the upload-building method that says the list goes to MainService "as command 4" should name the command instead, so it doesn't go stale.

I need to add the ScanUtil import. I should also look for any other senders to MainService outside this activity that still use bare 4/5/7 or the raw key, so they can switch to the same constants.

A test should start each of the three commands and assert that the Intent carries the expected int under the command key. For an upload, it should assert that the bundle holds the list under the key MainService reads, and that the service actually dispatches it. For media detection, a video file in the selection should still set hasVideo and should still route to the video path or the image path as before. A pure image selection should leave hasVideo false.